The network DTOs, CallReminderDto among them, are marked with a project-local SerializableModel annotation, not with the standard kotlinx.serialization marker. Each DTO should carry the library's own Serializable annotation, so tooling and readers see them as ordinary kotlinx-serializable models.

CallReminderDto already has its serialization machinery spelled out by hand. It has a Companion, it imports KSerializer, SerialDescriptor, Decoder and Encoder, and it uses helper classes such as StructureDecoder and StructureEncoder. Only the marker annotation is nonstandard: it is unnamed.SerializableModel, and what that type is for is unclear. The data stays the same. The class comment still describes four required strings, two optional timestamps and a required nested user. So the fix is to annotate the class with kotlinx.serialization.Serializable and drop the old import. I don't touch the encode/decode code, because nothing about the wire shape should change.

This has to happen across the whole dto package so the models stay consistent: ProfileResponseDto, PromoBannerDto, ReportRequest, CallReminderRequestRequest and the rest. Once no model uses SerializableModel, it should probably be deleted, but I still need to search for other uses first. A round-trip test should confirm that a reminder with null timestamps and a nested user still encodes and decodes the same way as before.